The ExpandablePanel constructor reads its XML attributes with hard-coded positions (0 for handle, 3 for collapsed height, and so on). It relies on a comment promising those positions match the styleable declaration. If anyone reorders, adds or removes an attribute in that declaration, the panel silently reads the wrong values or throws the "required" errors for valid layouts. Attribute lookup should keep working however the declaration changes, with the same defaults and validation as today.

Right now the constructor obtains a TypedArray for R.styleable.ExpandablePanel and pulls values by literal index: 3 for the collapsed height dimension, 4 for the integer duration defaulting to 500, 0 and 1 for the two handle resource IDs, 2 for content, and 5 for the expandedOnStart boolean. The only thing tying those numbers to the real attribute order is a comment. Android's build tools generate a per-attribute index constant for every entry in a declare-styleable. The order can change whenever attrs.xml is edited. So the literals are fragile, and a mismatch would not fail to compile. It would just read, say, a dimension where a resource ID is expected.

I'll replace each literal with the generated constant: ExpandablePanel_handle, _secondHandle, _content, _collapsedHeight, _animationDuration and _expandedOnStart. That assumes those attribute names exist in the styleable, which I still need to check against attrs.xml. The positional comment then becomes obsolete. I'll cut it down to the useful note that the duration is in ms and defaults to 500. Defaults, the two IllegalArgumentException checks for handle and content, and the field assignments stay as they are. A test should inflate a layout that sets each attribute and assert that the collapsed height, duration, both handle IDs, content ID and expanded flag come through correctly. It should also confirm that a missing handle or content still throws.